UserManager still posts its logout and account-saved notifications through the unclear lk.c_2 event bus. Many subscribers are moving to greenrobot EventBus, and any that do will stop hearing these posts. Both notifications need to reach the same bus those subscribers use.

Right now UserManager sends two notifications through lk.c_2. Logout posts a LogoutEvent with c_2.c().l(...), and saveAccount posts currentAccount the same way. Other places are being switched at the same time: SocketClient, RealtimeClient and several presenters will register with EventBus.getDefault() and annotate their handlers with @Subscribe. PatchInfoBPActivity will post TypeChangedEvent through EventBus. If UserManager keeps posting through c_2, anything that subscribes on the new bus will never receive logout or account changes. So I swap both calls to EventBus.getDefault().post(...) and replace the lk.c_2 import with org.greenrobot.eventbus.EventBus.

I'm not adding a wrapper around the bus. The other files call EventBus.getDefault() directly, and one consistent style matters more here. One thing still needs a look: saveAccount posts currentAccount, which could be null. I believe greenrobot's post dereferences the event to get its class, so a null there would throw. I need to check that currentAccount is always set before that post.

Every subscriber to LogoutEvent and to the account type has to move over too, or those events will go nowhere. A test should check that logout delivers a LogoutEvent, and saveAccount the saved account, to a subscriber registered on EventBus.getDefault().